The company-naming form screen has three rough edges. On newer Android versions, its broadcast receivers for the chosen city, the chosen industry and login success are registered without saying whether other apps may send to them. The receivers also read extras through the intent's bundle, which crashes if a broadcast arrives with no extras. And if loading the service packages fails, tapping the package selector does nothing, so the user gets no feedback. I want the receivers registered for in-app use only, missing extras handled without a crash, and a clear network-error message when packages can't be loaded.

Right now onCreate calls plain registerReceiver for cityReceiver, industryReceiver and loginReceiver, using filters on the app.broadcast.companySelectedCity, app.broadcast.companyIndustry and app.broadcast.loginSuccess actions. Recent Android releases want an explicit exported or not-exported flag for dynamically registered receivers when the app targets them. These broadcasts are only meant to come from inside the app, so not-exported fits. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than branching on SDK_INT around Context.registerReceiver. The compat helper handles older versions itself and keeps each call to one line. That needs the androidx.core.content.ContextCompat import. Unregistering stays wherever it already is, and I don't need to change it.

Each receiver's onReceive calls intent.getExtras().getString(...), which throws a NullPointerException when the intent carries no extras bundle. Switching to intent.getStringExtra(...) returns null in that case. For loginReceiver that's fine, because "1".equals(null) is false and control falls to the else branch instead of crashing. For cityReceiver and industryReceiver, setText(null) probably just clears the text rather than crashing. The text colour still gets set to black, which is odd for an empty field but harmless. I'm not adding a separate null guard there.

In loadPackages, the onFailure callback only logs the error message. packageView never gets a listener that does anything useful, so the user taps it and nothing happens. I'll set a click listener on packageView that shows a long Toast saying the network failed and packages can't be fetched. The network callback probably doesn't run on the main thread, so the view change goes through runOnUiThread. If a later successful load sets its own listener, that one replaces this one, since a view holds only one click listener. I'm leaving retry logic out of scope.

For testing, I'd send each broadcast action with no extras and check that nothing crashes. The login one should take the else path. I'd also check that the receivers still get broadcasts sent from inside the app, with extras present. And I'd simulate a failed package request, for example with no network, then confirm that tapping the package view shows the network-error Toast.